When a user removes a question from the wrong-question book, using the remove icon on the question screen and confirming "确定从错题本中删除这道题吗？", the deletion does not fully take effect. After they go back, the "错题 N 道" count on the main screen's wrong-question card should drop by one. When they reopen the book, the question should be gone and the list should be one shorter. Users need the book and its count to stay consistent so they can trust what is left to review.

The practice test already opens the wrong-question book from the main screen's card. It checks that a wrongly answered question ("What does len('abc') return?") is listed and that a correctly answered one is not. What nothing checks yet is removal. The question screen has a remove icon behind a confirmation prompt, and I need the deletion to persist and to reach the card's count. The count is the wrong_questions_num TextView, with text "错题 N 道". The fix probably has to reload the card's counts when the question screen closes instead of relying on a value cached earlier. The book's list also has to be re-queried when it is opened again, not served from stale in-memory state. Which parts of the other files cause each symptom still needs a look.

In the test I record the list size from the RecyclerView adapter on question_list before deleting, rather than hard-coding a count, since earlier steps decide how many wrong questions exist. I tap the question, wait for remove_icon to be shown, tap it, wait for the prompt, and confirm with "确定". Then I leave the question screen through title_bar_left_icon. The card refresh is asynchronous, so I idle for a fixed interval before asserting the text equals "错题 " + (held − 1) + " 道". That wait is a little crude, but the text being checked has no readiness signal of its own.

Next I reopen the book via card_wrong_question, after dropStarted() clears the activities already seen so that next() returns the new one. I wait until the adapter count is held − 1 and assert the deleted question's text is absent. This pins down both the stored deletion and the refreshed count, and it leaves the collected-question checks that follow unchanged.